Several adapters have numbered names like FilterAdapter2, GalleryAdapter2 and FeatureListAdapter2. These names say nothing about what each adapter lists. Some fields also use snake_case, such as selected_position. The classes should get descriptive names so readers can tell which screen each adapter serves. Behaviour should stay the same.

In this runnable, case 21 handles the glitch presets. It casts the target to GlitchFragment and attaches a FilterAdapter2 built from the fragment and the list to glitchRV. That adapter only ever holds GlitchItems for GlitchFragment, so the suffixed name hides its real role. Its selected_position field also clashes with the camelCase selectedPosition used in FeatureListAdapter2. I am renaming the class to GlitchFilterAdapter and the field to selectedPosition. Here that only touches the import and the constructor call. The constructor arguments and the unchecked ArrayList cast stay as they are.

The rename reaches beyond this file. EditingMenuClickListener casts its target to the adapter and its nested FilterViewHolder, and reads and writes the position field. A missed cast there would compile in Kotlin only if the old class still existed, so the old class has to go completely. The same cleanup renames GalleryAdapter2 and FeatureListAdapter2. Any remaining references to those two probably still need a look, including any reflection or ProGuard rules. A check should confirm the glitch list still attaches and that row selection starting at -1 still works.